The offerwall list fragment builds its reactive plumbing from short, unclear names for subjects, schedulers, disposable containers and subscribe helpers. Nobody can tell from the source what runs where, and the subclasses that reuse it, such as the renewed list screen, cannot easily extend it. They cannot reach the list's RecyclerView or the adapter's footer view type, and they have no supported way to route ad taps through the fragment's one-second tap throttle. The fragment should be written against the standard RxJava 2 and RxAndroid API, with the same behaviour. It should also give subclasses those hooks so they can build on the base list screen.

Today the fragment keeps two subjects, one for ad taps and one for time ticks, and a container for their subscriptions. All of them are created through unclear names like `ep.b_2` and `ko.a_2`. In `initPublishSubject` the ad subject is throttled with `j(1, TimeUnit.SECONDS, jo.a_2.a())` and subscribed with `g(...)`, which passes three extra handlers from `oo.a_2`. `onResume` wires `timeSubject` to `notifyDataSetChanged` the same way. The pause path empties the container with `e()`, and each item row runs a one-second ticker through `l_2.e(...)`, which refreshes the button text. All of this works, but nobody can read it, and the names give a subclass nothing to build on.

The operators map cleanly onto RxJava 2. `j` with a time and scheduler is `throttleFirst`, `jo.a_2.a()` is the main-thread scheduler, `c` is `add`, `e()` on the container is `clear()`, `d()` on a disposable is `isDisposed`, and `l_2.e` is `Observable.interval`. The three trailing `oo.a_2` arguments are probably the default error, completion and on-subscribe handlers. I can drop them by subscribing with just the `onNext` lambda. In the row ticker there is also an `.i(dp.a_2.a)` step whose purpose is unclear. I plan to leave it out and keep only `interval`, `observeOn(mainThread)` and `subscribe`. That step is the one spot where I should check that row countdowns still update as before.

The container has to use `clear()` and not `dispose()`. The fragment re-subscribes in every `onResume`, and a disposed `CompositeDisposable` would silently dispose anything added later. The pause path keeps its `::presenter.isInitialized` guard as it is. The `?.let` on `adSubject` is pointless because the subject is a non-null val, so I make it a plain `let`.

For the subclasses I open up three things. `recyclerView` goes from private to protected, so the renewed list screen can assign its own view and call `smoothScrollToPosition(0)`. The adapter's `viewTypeFooter` becomes protected so a subclass adapter can tell footer rows apart. I also add a small public method that pushes an ad into `adSubject`. A subclass's click handler then gets the same one-second throttle and the same `showDetail(ad.viewUrl, ad.titleBar)` path, and it does not need its own debounce. I add this method rather than exposing the subject itself. That keeps the throttle wiring private, so nobody can subscribe to the subject or complete it from outside.

The same conversion has to land elsewhere to keep things consistent. The detail fragment's participate subject, its ticker and its login-request subscription need it. The renewed list fragment needs it for its row disposables and the `TagItem` tag listener. The pager fragment moves from its unclear disposable and scheduler imports to the RxJava ones. `ItemViewHolder.disposable` becomes a plain `Disposable?`, so every place that checks `isDisposed` before it disposes lines up. Any other callers of the old names still need a look.

Tests should cover four things. Two taps on an ad within a second must open the detail screen only once. Taps must still work after a pause and resume, which is the `clear()` versus `dispose()` trap. Rebinding a row must dispose its previous ticker, so no interval piles up behind it. A burst of time ticks must cause at most one adapter refresh per second. A subclass should be able to set `recyclerView` in `onCreateView` and scroll it to the top.